In the media library on TV, playing a video from a grid and then backing out of the player loses your place. The library comes back to its top level instead of the grid you were in. Focus does not return to the card you just played, so you have to navigate to it again with the remote. The library should come back exactly as it was left: the same grid showing, focus on the played card, and loading more items as you move down should still work. The same should hold when you play the same card several times in a row.

Today `MediaHome` keeps `view` (which grid is open) and `gridState` with plain `remember(composer)`. That state lives only while the screen stays in composition. Opening the player moves navigation off the media route, so when the user comes back, `view` starts again as null and the top level shows. Nothing records which card had focus, either. Each `GridCell` only tells `gridState` its own index when it gains focus, so `LoadMoreTrigger` can read it as the last item shown. That value is gone once the screen is recomposed from scratch.

The fix is to keep this state where it outlasts the visit to the player. The entry already exposes a saved-state holder (`saved`, cast to `androidx.lifecycle.i0_2`), and it is already used for `media.kind`. I'll add a small `keep` helper. It returns the state stored under a key in `saved`, creating and storing it the first time. When there is no saved holder, it falls back to `remember`, so previews and entries without saved state still work as before. `view` goes through `keep`. So does a new focused key, holding the played or focused card as a (chatId, messageId) pair rather than an index. Indices move as more messages load, but the pair still names the same video. That matches keying grid cells by chatId and messageId, so the lazy grid keeps the right card attached to the right slot.

Bringing focus back needs a requester and an effect. I take a requester from `remember` and launch an effect keyed on the restore key, the current route and a play counter. It calls the requester only when there is a key and the route is "media". The route check stops it from grabbing focus while the player is still on top. The counter is the subtle part. If the user plays the same card twice, the restore key does not change, so the effect would not run again. Bumping `plays` in `onPlay` and keying on it makes every return trigger a restore. `plays` is also kept in saved state so it survives the same trip. `onPlay` still sets `playlist` first and then opens the player.

Paging used to get its "last shown" index from the focus callback in `GridCell`. I'll compute it during composition instead. I find the focused key's index in `items`. If that index is at least zero and differs from the last entry `gridState` reports, I write it back, so `LoadMoreTrigger` sees the restored position without waiting for a focus event. If the key is not in the current items, for example after switching chats, the index is -1 and nothing is written.

The cell rendering moves out of this file. `GridCell` goes away, and the grid body becomes a `LazyGridContent`. It takes the items, restore key, requester, focused key, four columns, a coroutine scope, `gridState`, `progressOf`, `onPlay` and `loading`. The card drawing moves out of `MediaCardContent` into a shared `ThumbnailItem`, with the click action passed in. `progressOf` now reads its argument through `LibraryRow.of` instead of a hard cast, and `progressOf` and `onPlay` become explicit objects. I still need to check that `LazyGridContent` writes to the focused key when a card gains focus, or the restore has nothing to aim at.

Tests should cover several cases. Play a card in a chat grid, return, and check that the same `view` is showing and focus is on that card. Play the same card twice and check that focus is restored both times. Check that with no saved holder the screen still composes and behaves as before. Check that a focused key missing from `items` leaves `gridState` alone. Finally, check that paging still triggers near the end of the grid after a restore.